The spoken-evaluation demo screen in MainActivity fails to come up with its page. onCreate passes a string resource to setContentView, and initView looks up the WebView by a string id from another library. The activity should start, show its layout, and find its WebView.

Right now onCreate calls setContentView with R.string.app_name. That is a string resource, not a layout, so the activity probably fails to inflate anything useful. Then initView casts findViewById(cn.bertsir.zbar.R.string.abc_action_bar_home_description) to WebView. That is a string id from the zbar library's R class, so the lookup probably returns null, and the very next call, getSettings(), would crash. Both arguments are the wrong resource kind. They need to point at the screen's own layout, R.layout.activity_valuate_main, and at the view id R.id.webview inside it. I should check that this layout exists and really declares a WebView with that id.

The ordering in onCreate stays as it is. The window flag and requestWindowFeature come before setContentView, as the comment there requires, and unZipH5Frame still runs before initView. A Robolectric test should build the activity through setup() and assert that findViewById(R.id.webview) is a WebView. That covers both the inflation and the lookup. The test imports R from com.dtr.zbar.build, so I'll confirm that this is the same R the activity resolves against.